The image listener callbacks go by different names in every implementation (load started, load failed, reset, cleared, recycled and so on). The lightbox listener should use the shared callback names onLoadStarted, onImageLoaded and onImageFailed, so it overrides the interface correctly and reads like the other listeners.

Right now LightboxImageListener overrides onImageLoadStarted(BaseWebImageView), onImageLoadFailed(BaseWebImageView) and a no-argument onImageReset(). Other listeners are moving to one vocabulary: onLoadStarted with a view, onImageLoaded, onImageFailed, and a no-argument onLoadStarted. With @Override on each method, the old names probably stop compiling once the interface uses the new ones. So I rename the methods instead of adding bridging methods that forward to the old names. Bridges would keep two vocabularies alive.

The bodies stay exactly as they are. The one-argument onLoadStarted still overwrites the timing start stamp when timing is non-null. onImageFailed still shows the toast only when its view's window visibility is not VISIBLE. The no-argument callback stays empty. The catch is that two overloads now share the name onLoadStarted, so the timing logic must stay on the one that takes the view. A test should check three things: starting a load with a view resets the stamp that onImageLoaded measures from, a repeated failure does not show the toast again, and the no-argument onLoadStarted does nothing.